Our Robolectric tests each carry a private copy of the same "wait until" helper, and the copies have drifted apart in how many rounds they try and how long they sleep. None of them lets the main looper's clock move, so work posted with a delay never runs and the wait just times out. I want one shared wait that lets delayed main-thread work happen, with the same bound in every test.

In this form-rules test, settle repeats up to 500 times. Each round calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. idle() runs only the tasks already due at the looper's current fake time. Anything posted with a delay, such as a coroutine delay on Main or a postDelayed, waits for a clock that never moves. Thread.sleep only passes real time, which helps work on background threads but not delayed main-thread tasks. Some of the other test classes have the same helper with different numbers: 250 rounds, or 200 rounds sleeping 10 ms. So the same wait gives a different timeout depending on which class calls it.

I'll move settle into a single top-level function in the org.galmero.physicianfinder package. Each round will call idleFor(Duration.ofMillis(20)), so the looper's clock advances together with the 20 ms real sleep. The bound becomes 500 rounds, about ten seconds, everywhere. I'm not adding a variant that advances only one of the two clocks, because the tests wait on both main-looper tasks and background work. Like the old helper, it simply returns when the bound runs out, so each test has to assert its condition afterwards. Every class that had its own copy drops it, most along with their Looper and shadowOf imports, and imports the shared function instead. The existing tests, including reviewWaitsForValidFieldsAndAPlanOfTheChosenCarrier, should still pass, which shows that advancing the clock changes nothing they depend on.